Two fields in SdkConfig have names that say nothing about what they do. The floating-icon "closed" state is stored in testMode, and the id of the active login or pay plugin is stored in maxRetryCount. Readers are misled. The fields need names that match their real meaning, with no change in behaviour.

In FloatWindow, showFloat returns early when the activity is finishing or when SdkConfig.testMode is true. The touch handler sets testMode to true when the icon is released inside the close box. FoyoOSSDK.init resets it to false. So testMode is really a "float closed by user" flag, and it has nothing to do with testing. In the same way, maxRetryCount holds plugin codes: 50 is Google, 51 is Facebook, 52 is One Tap, 49 is email or phone, and 53 is pay. These codes are used for onActivityResult routing. I will rename the two fields to floatClosed and activePlugin rather than just add comments. The names are what mislead, and comments beside a wrong name still leave every call site confusing.

This is a pure rename, so every read and write has to move together: FloatWindow, FoyoOSSDK, GooglePay, and the login click listeners. The comments that name the old field also need updating. I should search the whole project for any remaining references, including reflection or string uses, which probably don't exist. Tests should pin down that a close-area drop still suppresses showFloat until init clears the flag, and that onActivityResult dispatch for 50, 51 and 53 is unchanged.